Account pages and the tracking code need simple answers about an account that they cannot get today. Has it ever broadcast? Does the server flag it as a new anchor? What is the "not verified" value of is_verified? Apply views that have no user of their own also need a verified type to show. Callers currently compare raw fields and magic numbers. This should be made explicit and consistent.

AccountInfo already exposes anchorLevel and isNewAnchor and has a helper for low-level anchors (anchorLevel <= 3). Nothing says plainly whether the account has broadcast at all, or whether the server's "is_newanchor" flag is set. Callers that need this probably test anchorLevel and isNewAnchor against literals, and the value 2 for an unverified account is likewise a bare number. I am adding two instance predicates: isBroadcaster means anchorLevel > 0, and isNewBroadcaster means isNewAnchor == 1. I am also adding a NONVERIFIED constant of 2 with a comment tying it to the parser's default. A static verifiedType, starting at NONVERIFIED, serves apply views that have no user object.

I am keeping the checks as small final methods on the model instead of spreading them through the report utilities. The new account-action reporting and LoginDataHelper's uid fallback do not read these checks, though. The existing static isOneFlag just compares with 1. I am adding isOneFlagH and isOneFlagG with the same body so the different flag fields each have their own named entry point. Why they need separate names is unclear, but the behaviour stays identical. Tests should pin down three things: anchorLevel 0 is not a broadcaster and 1 is; isNewAnchor values other than 1 are false; and verifiedType defaults to 2.